In a vertical full-screen live room, tapping the top bar's "more" entry does nothing. It should open the room's settings panel, with brightness and clear screen, and its clear-screen entry should actually clear the room's bars. Viewers need these controls while watching.

Today PanelManager registers only the message LIVE_CHANNEL_WINDOW_SHOW_SHARE_PANEL, plus the notification EventIds2.idEighteenth. Its message handler opens the share panel when the current template is not -1. The "more" entry probably sends LIVE_CHANNEL_SHOW_MAIN_SETTINGS_PANEL, but nothing here listens for it, so the tap has no effect. I'll register that message in init too. I'll add a branch that calls showVerticalSettingPanel(true), gated on getCurrentTemplate() == 1, which I take to be the vertical full-screen template. That way the panel doesn't open over other layouts. Reusing the existing panel method fits better than building a new path from the displayer.

The panel's clear entry signals through moveScreenPost, and VerticalFullScreenDisplayer has to act on it: offset 4 clears the screen, and 3 undoes the clear. Tests should drive this from app start. In a room, tap "more", find the panel with its "亮度" label and seek bar, and tap "清屏". The top bar's parent should then be GONE. A second test should check that a seek-bar drag to 30 sets the window brightness to 0.30, and that reopening the panel shows 30 again.